The search results screen and several other view models hold and publish their data through lifecycle types and methods with unclear one-letter names such as q, r, a and b. These are not the documented LiveData names, so the code is hard to read and maintain. The screens should use the standard public LiveData and Observer API, and behave exactly as they do today.

Today SearchGoodsResultViewModel keeps the keyword in a q<String> and results in a q<PagedList<GoodsItem>>. onInit reads the "key" argument and publishes it with b, and onPageLoaded publishes each page, possibly null, the same way. SearchGoodsResultActivity subscribes with a(this, new r<>() {...}) and overrides a. From that usage, q is a MutableLiveData, b sets its value, r is an Observer, and a is observe or onChanged. I'm mapping b to setValue rather than postValue. Both call sites look like synchronous callbacks, and postValue would defer delivery, which could change when the keyword observer starts the first load.

The same renaming has to happen everywhere these names appear: the activity's observers, SearchGoodsHistoryViewModel, TopicViewModel, BannerTopicViewModel, TaokeHomeViewModel, and the Kotlin view models. In Kotlin I'll assign through the value property. Behaviour must not shift. A null page still reaches the activity, which drops it, and an empty keyword still triggers no automatic load. A test should check that the "key" argument reaches the keyword observer, that a loaded page reaches the result observer, and that a null page leaves the list and pageNum untouched.